In WelteRaActivity, the toolbar title's click listener spells out the fully qualified android.view.View type, unlike the rest of the class, which relies on imports. Tidy this so the listener reads like ordinary code. Behaviour stays identical: tapping the title still opens the device details screen.

The activity already imports Intent, Bundle, ViewGroup and LinearLayout, but the anonymous listener set on toolbarView writes android.view.View.OnClickListener and android.view.View for the onClick parameter in full. That is noise. It probably means View was never imported, not that some other View type clashes. I import android.view.View next to the ViewGroup import and use the short names in the listener. The body does not change: startActivityForResult with DeviceActivity.createIntent, passing projectId, tileId, the wifi_provisioning boolean resource and true, under DEVICE_CODE.

The one risk is a name clash. If another View class were imported or declared in this class, the short name would resolve wrongly or fail to compile. I still need to check the rest of the file for any other View reference before settling on the import. A lambda would shorten the listener further, but that is a separate style choice, so I leave it alone. There is no new behaviour to test. A successful build and a manual tap on the title that opens the device details screen are enough.